Once a merge request has been merged from its details tab, the details keep offering "Merge" and "Dry run" as if nothing had happened, although the request is closed and its header badge already says merged. Those actions should disappear after the merge and stay gone, so nobody tries to merge a closed request again. The details should also show the review's people and their actions above the merge controls, and the merge flow test has to keep working with that longer page.

Right now MergeMergeRequestJobTest opens the details tab and waits in one awaitUntil for two things: the sourceBranch text matching request.source and a shown "Merge" button that is enabled. That only works while the merge button sits on screen right away. With the review's people and their actions placed above it, the button will probably start below the fold. Inside a RecyclerView an off-screen row is not laid out, so shown(screen, "Merge") would return null and the wait would time out.

So I split the wait. First I wait for the source branch alone. Then, on each poll, I scroll every visible RecyclerView down by 100 pixels until an enabled "Merge" appears. I look for every shown RecyclerView instead of one list by id, because I am not sure which list hosts the merge row, and scrollBy on a list that cannot move does no harm. Once the merge is done, the source branch row may have scrolled out of view. The deleted-colour check therefore scrolls back up by 100 on each poll until sourceBranch() shows appResColorControlDisabledLight.

The new behaviour to pin down is a negative one: no "Merge" and no "Dry run" after the merge. A plain wait for absence would pass at once, before any late refresh could bring the buttons back. So I keep scrolling down for a fixed 5 seconds and only then check that both are gone. The scrolling makes sure the merge area has really been brought into view, so a missing button means the controls are gone and not just off screen. The production side still needs its own look. The details probably have to react to the closed or merged state and stop showing the merge controls, and the people and actions rows have to go in above them.